When a user logs in with JavaScript turned off, the topic lists on the home page (orders, workflows, tree folders, portals) still render as JavaScript click handlers, so nothing can be opened. Without script, each topic should be a working button that opens its topic.

Right now HTMLtopicList.getHtml has no way to know whether the page uses JavaScript. It always writes a span with an onclick that calls xmlhttp.buttonAction('dradanix_home', name). ANtopicList.toHtml and ANorderList.toHtml both receive withJS, but they drop it, and ANtopicList's comment says so. So I'll pass withJS through to getHtml. When it is false, I'll write a plain list item holding an input type="submit" whose name is the same topic name the onclick would send, and then continue past the styled markup. Since the name matches, the servlet should handle the form post the same way it handles the JS action. The name is probably worth escaping in the attribute, and the value is used as is.

A test should log in with nojavascript and check that the home page has submit inputs named like selectorder:ORD-1003:localhost for each list type. It should then post that button and confirm the order's pages load.